The object that holds the material3 and foundation composables behind the wrapper-dialect holders has a name tied to an unclear short code, f41. That name says nothing about what the object is for. It should carry a descriptive name, and every holder that forwards to it, including kg1's AlertDialog bridge and its doc comment, should point at that name.

Today kg1.a takes the full material3 AlertDialog parameter list and ignores most of it. It forwards onDismiss, confirmButton, dismissButton, title, text, the composer and the default mask to F41Composables.alertDialog. The class comment also sends readers to F41Composables.alertDialog. The shared object is being renamed after the ComposerWrapper dialect it serves, so this file has to follow. That means a pure reference swap in the call and in the comment. The forwarded arguments, their order and the default mask stay exactly as they are, and nothing about dialog behaviour changes.

The rename is project-wide, and everything has to move together or the build breaks. That covers SymbolTable, NavArgumentFactory, TextFields, NodeScope, MenuItemKeys, and any remaining references to F41Composables or "f41 dialect", which I still need to search for. No behavioural test is needed. Compiling is the check, plus a grep that confirms no stale F41Composables reference survives, including in doc links.